The packet handlers still compile against the old networking package names (org.gamebase.net.data and org.gamebase.net.event) and the old request method names. The networking library has moved to new packages and renamed its methods. The handlers need to build and decode packets exactly as before against the current library.

AmPacketHandler imports GameRequestImpl from org.gamebase.net.data and GameMessage from org.gamebase.net.event. Its card loops in the hand case and in case 29 run on request.hasRemaining(). The library now has GameRequestImpl under org.game.net.data and GameMessage under org.game.net.message. The check for unread bytes is now called hasMore(), so this file no longer compiles. I am changing only the imports and the loop condition. The decoding logic stays as it is. These payloads have no count prefix, so "read until the buffer is empty" has to mean the same as before. I'm assuming hasMore() means the same as hasRemaining() did, which I still need to confirm in the library. An empty tail must still produce an empty hand.

The same rename runs through the other handlers: LobbyHandler, EventListHandler, CardDealHandler, PlayerListHandler, TableStateHandler, PlayerInfoHandler2 and ResultPacketHandler. They move together with this file. Tests should cover a seat byte with no cards, which should give an empty hand. They should also cover a seat byte followed by several codes, checking that every byte decodes to a card in the original order.